The results chart on screen 70 should show a category icon under each of its six bars, one per test category. Today the icon table it reads starts out empty, so the chart can fail or show no icons. Each bar should always get its icon.

Right now categoryIcons is declared among the plain static ints near the top of GameState with no initializer, so it is null until something assigns it. Other code may fill it somewhere, and I still need to check that. If nothing does, the chart on 70 indexes a null array when it picks the sprite 37 frame for each bar. worldScores and worldGradeHistory both hold six entries, one per test category, so the icon table needs six entries too. The natural mapping is frame i for category i.

I'd rather give the array its values where it is declared than fill it at startup. That way it cannot be read before it is set. I'm also moving it down next to the other initialized tables such as listMenuItems and worldScores, with a comment saying what it indexes. A test should check that all six bars draw their frames 0 through 5 in order, with no null access.